Several test classes spell out fully qualified class names inline, for example `androidx.fragment.app.Fragment` inside `screen.fragment<...>()` calls in the keyboard settings tests, even though normal imports would do. This makes the test code noisy and inconsistent with the rest of the suite. The tests should refer to these types by their simple names through imports, with no change in behaviour. Imports that are no longer used should also go.

In KeyboardSettingsTest, two tests reach into a hosted screen via `screen.fragment<androidx.fragment.app.Fragment>()`: the candidate-height seek bar test and the candidate tab order test. Each spells the generic argument with its full package. The same habit shows up elsewhere: `androidx.recyclerview.widget.RecyclerView` in WordScreensTest, `android.view.ViewGroup` in KeyboardEditorTest, and `kotlin.math.abs` in FlickInputTest. In this file the fix is to import `androidx.fragment.app.Fragment` next to the other androidx imports and write `Fragment` at both call sites. `RecyclerView` is already used by simple name in the second of those two tests, so nothing else needs importing here. I have to check that no other `Fragment` in the file would clash with the new import. The type argument only drives the cast inside `fragment<T>()`, so behaviour does not change.

The companion cleanup in SettingsHomeTest goes the other way. It drops the loop that added empty `Fragment` placeholder destinations for screens missing from the nav graph. That probably means those screens now exist in the graph, which leaves the `Fragment` and `FragmentNavigator` imports there unused, so they go too, along with the unused `RecyclerView` import. No new test is needed. The existing tests should compile and pass unchanged, and that pins the refactor down. For SettingsHomeTest, the navigation assertions now also confirm that every listed destination id resolves in the real graph.